The reflow container lays out its rows wrongly. When a tall child wraps to a new line, the row it left behind is made as tall as that child, so a gap appears. Children also wrap earlier than they need to, even when they would still fit on the current row. Separately, children that have been removed stay in the container's per-child bookkeeping indefinitely. Rows should be exactly as tall as their own children, and a child should wrap only when it really does not fit.

In onMeasure, each child updates maxHeight before the wrap check runs. When that child then wraps, the previous row's y advance (y + maxHeight + verticalSpace) already includes the new child's height, and the new row starts again at maxHeight = 0. The fix is to raise maxHeight only after the wrap decision, so a child's height counts toward the row it actually lands on. The wrap test currently adds horizonalSpace on top of x. Since x is probably already advanced past each placed child plus its spacing, that spacing is counted twice, and children wrap too early. So I test x + measured width + right padding against realWidth instead. I keep the rule that a child sitting first on its row never wraps, so an oversized child still gets a row of its own.

childRects is documented as never cleared. Entries for detached children therefore pile up and keep those views reachable. I clear it at the start of each measure pass and update the doc comment to match. onLayout still relies on the preceding measure having filled an entry for every current child. Tests should check three things: a tall child that wraps leaves the prior row at its own height; a child whose width exactly fills the remaining space stays on the current line; and after a child is removed and the container re-measured, the map holds no entry for it. The single-line and expandable logic should behave as before.